The descriptors that TaskDispatcher.descriptor() returns for enum (action 6) and object serializers are assembled by hand from the serializers' internal fields. For enums, a fresh descriptor is built on every call whenever none is cached. Callers should get the serializer's own descriptor instead, so the result is consistent and matches what the library itself reports.

For action 6, descriptor() casts context to tg.c0_2 and reads d. If d is null, it creates a new tg.b0_2 from argument (the serial name) and the size of the values array, then adds each enum name with k(name, false). It never writes the result back, so each call returns a separate object. Every other action builds a descriptor through hg.d0_2.p, using context as the name, rg.n_2.d as the kind, and an sd.c_2(11, argument) builder. That builder copies annotations from the serializer's d field. Both paths depend on private fields and duplicate work the serializer already does.

My fix is to return the public descriptor property: from context for action 6, and from argument otherwise. This keeps a single source for the name, elements and annotations. One consequence is that argument becomes unused for 6 and context becomes unused for the other actions. I still need to check every caller to confirm the serializer really sits in those slots. The other builder cases also need moving off the private fields, for example case 11 reading descriptor.annotations. A test should check that two calls return equal descriptors, that enum element names appear in declaration order, and that the serial name and annotations match the serializer's own.